The order model in the `wl` package is hard to work with because its classes, methods and the order's field map carry names that say nothing, several of them non-ASCII characters. These are the class for a line of an order, the class for an order, and the class for a line read back from the server. They are hard to type, search for and read in the shop panel, the order reader, the line painter and the tests. I want them under descriptive names throughout. Shop, order sending and order listing should behave exactly as they do now.

Today the shop panel `fb` keeps the order as an `o`, the product on show as an `x`, and builds its catalogue by testing items with `instanceof x`. It reads a line's title, quantity and price through `Ś()`, `Œ()` and `ŗ()`, and adds a line to the order with `ĉ`. The sum in `refresh`, the "id|title|qty|price" strings sent by `send`, the page's title and price drawing, and the "In the order" text all go through those accessors. `OrderReader` builds `o` objects whose fields live in `Ń` and whose lines are `r`, a subclass of `x` that answers true from `ŕ()`. `OrderLinePainter` uses `ŕ()` to decide whether a line gets minus and plus icons and whether mouse clicks are handled at all.

The problem is not behaviour but legibility. Nobody can tell from `x` or `Œ()` what they mean, and non-ASCII identifiers are awkward to type and search for. The class name `x` also sits next to plain `int x` parameters, such as the coordinate passed to `model.isSign(n, x)` in `fb` and the x argument of the painter's `paint` and `mouse`. That makes `x order = (x)ll.o` read badly. I will rename the line class to `OrderLine` and the order to `Order`. The stored line becomes `StoredOrderLine`. The accessors become `getQty`, `getTitle`, `getPrice` and `isReadOnly`, `ĉ` becomes `add`, and `Ń` becomes `fields`.

I could instead add well-named methods that delegate to the old ones, or thin subclasses carrying the new names, and migrate gradually. That would leave two names for every concept. Worse, `isReadOnly` is overridden. If the base class and `StoredOrderLine` did not agree on a single method, a stored line could silently stop overriding, and past orders would show editable icons. A straight rename across the package, done in one go, avoids that. The compiler then catches every missed call site.

The override pair is the edge I need to watch. Base `OrderLine.isReadOnly()` returns false, and `StoredOrderLine.isReadOnly()` returns true. Both must be renamed together, and the painter's check in `paint` and `mouse` must use the new name. Otherwise the orders list would accept minus and plus clicks on lines read from the server. The casts in `fb.command` for MINUS and PLUS, in `ordered`, and in the tree's leaf click also need the new type. I am leaving other unclear names in `fb` alone, such as `ƿ`, `Ė`, the imported `wl.l` and the panel class name itself. That keeps this change to the order model.

The change spreads beyond `fb` to the model classes themselves, `OrderReader` (its return types, `readOrder`, `readOrders` and the construction of stored lines), `OrderLinePainter`, and the tests `WlTest` and `FbTest`, which construct lines and cast list entries. Other code may also touch these classes, and a project-wide search for the old names still needs doing before I call it finished.

For tests, the existing ones should pass after only the renames in them, which is the point. The painter should still render a line built as ("M1", "Clavier", 12.5f, 3) as "3", "Clavier" and "$12.50". `userOrders("carol")` should still yield one order whose NAME field is "Carol Ames", with two lines. Its second line should be a stored line titled "Времена года", quantity 1, price 7.5, that reports read-only. In `FbTest`, sending must still empty the order. "My orders" must still list the sent line with its title and quantity 2, and a click on that list must still return false.